The map position screen no longer compiles against the current shared APIs. The search query field, the location permission helper and the dialog helper have all changed shape. Fix the screen so it builds again and keeps its behaviour: it refills the search box, enables the my-location layer when permission is granted, and shows the "route too far" dialog.

In MapPositionActivity three call sites use APIs that the rest of the project has moved away from. Clicking ivSearch reads viewModel.searchQuery.value, but the query is probably now an observable field exposing get(). This fits the way other screens call set() and get() on their view-model fields. The map-ready path calls getLocationPermissions(), where the permission list is probably now a property, locationPermissions. The distance-limit path calls showDialog with a content argument. Across the project that parameter is being renamed to message, just as okText becomes confirmText in other screens.

I'll change only these accessors and argument names and keep the logic as it is. Refilling etAddress still fires the text watcher, so a non-empty query still starts a search. isMyLocationEnabled is still set only when checkPermissions passes. The dialog keeps its title, message and confirm text. I'd rather not add compatibility shims, because the other screens are updated the same way. A quick check should confirm that the search refill, the location layer and the too-far dialog all behave as before.